When the game type list arrives from the server, only the main game type list gets refreshed. The common game type list stays empty or out of date, so screens that read it show missing or stale game types. Both lists should be filled from the same response.

Right now the game-type branch in ResponseHandler parses the JSON array, clears ApplicationActivity.gameTypeList, builds a GameTypeItem per element (including isUseSeasonName and isHide, which fall back to false when absent), and adds each item to that one list. Nothing fills commonGameTypeList. Anything that reads it probably sees nothing, or whatever was left over from earlier. AppUtils.setGameTypeList parses the same answer the same way, so it has the same gap.

I'll mirror the existing pattern in both places. I clear commonGameTypeList next to gameTypeList and add each item to both lists. Sharing the same item objects is fine since they're read-only data. If parsing throws partway, both lists stay equally partial, which is no worse than today. Other places that read or fill commonGameTypeList still need a look. A test should load game types and check that commonGameTypeList matches gameTypeList, and that a second load replaces the entries instead of adding duplicates.